The manual update row and its download helper are private to their files. So the new settings screen, which sits in another package, cannot use them. They also disagree with that screen about types. The screen keeps the status text as a non-null String and uses AppUpdateInfo from app.update. Make them fit together so the settings screen builds.

Right now ManualUpdateItem is a private class and downloadManualUpdate is a private suspend function. Both take statusMessage as MutableState<String?> and import AppUpdateInfo from com.zenvato.streamtv.data.update. The new settings screen in com.zenvato.streamtv.ui.screens.settings imports ManualUpdateItem from ui.components. It imports AppUpdateInfo from app.update. Its dialogs take statusMessage as MutableState<String>. So it cannot reach these pieces, and even if it could, the types would not line up. I make both internal, not public. That is enough inside the module and keeps the API small. I switch the import and narrow statusMessage to non-null String. The alternative is to keep String? and adapt at the call site. But that would mean two sources of truth for one piece of state.

With non-null status, the "no message" case becomes an empty string. When an update exists, the item now sets "" instead of null. Any place that shows the status must treat an empty string as hidden, or a blank line appears, so I need to check that. The other places that set statusMessage to null need the same change. downloadManualUpdate still throws if manualUpdateInfo is null. A test should pin down that a found update leaves the status empty and fills in manualUpdateInfo. It should also check that "no update" sets the "dernière version" message.